When there is no internet connection, `removeBanner` and `removeVideo` in the Facebook Audience Network bridge do nothing except post a connect-failure event. A banner or video background the game asked to close stays on screen until the network returns. Removal should always take effect, and the connect-failure event should still be posted when offline.

Right now `removeBanner` and `removeVideo` wrap their whole body in `checkInternetConnection(FANDidFailToConnect)`. Offline, that call posts the 521 event and returns false, so the banner containers are never emptied and `video_background` is never detached. Tearing down views needs no network, so I'll keep the check only for its event and make the removal run unconditionally. I considered dropping the check entirely, but callers probably depend on the 521 event to learn they are offline.

While I'm here, each `initBanner` call replaces `bannerAd` without destroying the previous `AdView`. The old view is left alive, so I'll destroy the previous one before creating a new one.

The existing test asserts the old behaviour, so I'll rewrite it. It should init and show both a banner and a video while online, then cut connectivity and call `removeBanner`. That should leave the bottom container with zero children, post the 521 event at the expected position, and produce the exact sequence of event types. It should also show that `video_background` is gone. I still need to check how removing the video ends up being driven from that sequence.